The trade ticket tests in OrdersTest (and the shared ticket fixture) type a quantity or pick an action, then tap the order or save button straight away. Draining the main looper at that point may not be enough for the ticket to take in the edit, so the tap can see stale values. The steps need to settle reliably without fixed-time sleeps.

After `quantity.setText("5")`, after typing "6", and after choosing "Sell Short" on the `trade_action` spinner, the test calls `shadowOf(Looper.getMainLooper()).idle()` and then clicks `trade_order_button` or `trade_save_button`. That idle only runs main-looper work due at the current clock time. Reacting to an edit probably involves more than that: a delayed post, or work that finishes off the main thread and posts back. When that happens, the click runs before the ticket has absorbed the new quantity or action. Guessing a delay with `StandInLogIn.idleFor` would just add timing assumptions, and the related tests are moving away from it toward `waitFor` conditions or a plain idle.

So I want one StandInLogIn helper, `runDue`, that runs whatever is already due after a field change, wherever it was queued. I use it at these three settle points and in `TicketFixture`'s `select` and `type`, whose looper import and static import can then go. I keep the `waitFor` on `TradeReviewFragment` and on `ticket::isFinishing`, since those wait for real outcomes. The tests should show that the order carries the typed quantity and that a Sell Short save closes the ticket.